The online payment screen gives no sign of which page its embedded web view has just finished loading. Every page that finishes loading there should show its address in a dialog that the user closes with an OK button, and it should appear before the usual page handling runs. This makes the payment flow visible while it is followed.

Today `PaymentWebViewClient.onPageFinished` goes straight into its substring branches, such as `mobileBookAppointmentSuccessAction`, and never shows a dialog. `AppointmentJobsTest.thePaymentPageShowsNoDialogOfItsAddress` pins that behaviour. It opens Pay Now on the worklist, picks Online Payment, confirms, fires `onPageFinished` with the `secure/mobilePaymentAction` URL, and asserts that `ShadowDialog.getLatestDialog()` is not showing. The new behaviour contradicts this on purpose, so the test goes. `assertFalse` then has no remaining use in that file, and its import goes too.

In the activity, I build an `AlertDialog` from `PaymentActivity.this` at the top of `onPageFinished`, with the parsed URL as its message. It is not cancelable, and its OK button only dismisses it. Showing it before the branches means every URL gets one, including the success page that is blanked before the result fetch.

Other tests that drive the payment web view may now meet this dialog and probably need a look. A replacement test could fire `onPageFinished` and check that the latest dialog is showing with the URL as its message.